ResourceStrings lookups are spelled inconsistently across the app. The Echo widget and its config screen call ResourceStrings.get, while the application class, the recording service notification, and the file details and metadata composables call ResourceStrings.getString. Both take an argument array and a resource id and return a localized string. Having two names for one operation makes call sites harder to search, review and keep in sync. I want every caller in the widget, service, app and UI code to use one clearly named entry point, with no change to which strings are shown or how they are formatted.

In EchoWidget, every fixed user-facing text is fetched through ResourceStrings.get(new Object[0], id). That covers the empty message set in the constructor, the open-app action label built before the null check on the newest root recording, and the label, headline and supporting text used when there are no root recordings. It also covers the overview label, the placeholder title for blank headline and row titles, and the "today" and "yesterday" day labels in load$describe. Other days fall back to a "d MMM" formatter and need no resource. Elsewhere the same kind of lookup is written ResourceStrings.getString. The behaviour is the same, but because of the two names a reader can't easily tell whether the two calls differ.

I am settling on one name, localizedString, and I'm moving every caller to it rather than keeping either of the old names. "get" says nothing about what is returned. "getString" is close to the platform's own Context.getString, which could mislead people into thinking a Context is involved. The new name says the result is a localized string. I considered keeping one old name as an alias, but that would leave the inconsistency in place, so the callers move over together.

This is a pure rename at the call sites. The argument arrays and resource ids stay as they are. That holds for the empty Object arrays, the Integer argument in FileDetailsContent's count text, and the R.string constants in RecordService and EchoApp. The surrounding logic is also unchanged. That includes the blank-title fallback, the comparator sort, taking the first recording as the headline, the 104 flag passed to WidgetState, the channel setup in EchoApp, and the notification action labels with their PendingIntents. The ResourceStrings class itself has to gain or rename the method. I still need to check whether anything else in the project calls get or getString, so nothing is left pointing at a removed method. I also need to confirm that the config activity's field initializers still resolve strings correctly at construction time, as they do today.

One edge case matters: EchoWidgetConfigActivity and EchoWidget both evaluate lookups in field initializers and constructors. The new method must keep whatever the old ones relied on there, such as using an application-level context rather than requiring an Activity. If the two old methods differed in any small way, I should pick the behaviour every caller already expects before merging them. That could be a difference in how format arguments are applied or in locale handling, and it still needs a look.

Tests should pin down that the widget's empty state still yields the same label, headline and supporting strings with a single open-app action. They should check that a blank recording title maps to the placeholder in both the headline and the rows, and that load$describe still produces the today and yesterday labels. For the formatted case, FileDetailsContent's count string with an integer argument should still render the number, which confirms that arguments are still passed through.